The main screen binding reads and writes its view model and click-ignore listener through field names that do not match the ones its parent binding class declares. As a result the class does not line up with the rest of the binding layer and probably does not build. Several sibling bindings have the same mismatch, some in the opposite direction. I want every binding to store and read the fields its parent actually declares. Setting the view model or listener must still mark the binding dirty, and clicks must keep reaching the right target. Clicks with nothing set must still be dropped.

Today the main screen binding stores the view model in `this.viewModel` inside `setViewModel`, and stores the listener in `this.clickIgnoreInterface` inside `setClickIgnoreInterface`. `executeBindings` reads `this.viewModel`, and so does the click dispatcher. The dispatcher routes cases 1 to 4 to `onClickNotification`, `onClickLogo`, `onClickCart` and `onDimClick` on the view model. It sends cases 5 and 6 to `onClickIgnore` on the listener, and each target is called only after a null check. The problem is the names, not the logic. The fields are probably declared on `ActivityMainBinding` as `mViewModel` and `mClickIgnoreInterface`, so the subclass is writing to and reading from fields that do not match what the parent holds.

The fix is to use the parent's names everywhere in this class. I could instead add local fields with the old names, but that would shadow or duplicate the parent's state, and anything that reads the parent field would see null. The names have to follow whatever each parent binding declares. That is why a few siblings, such as the coupon list and share image bindings, move from `mViewModel` to `viewModel` while most move the other way. Each parent still needs a check before I touch its subclass.

The click handler has a trap. It reuses a local boolean called `viewModel` for the null test. Writing `this.mViewModel` makes the field reference explicit and removes any chance of the local and the field being confused. In `executeBindings` the local `MainViewModel viewModel` now takes its value from `this.mViewModel`, and everything below it keeps using the local unchanged. The dirty bits stay the same: 8192 for the view model and 4096 for the click-ignore listener.

Beyond this file, the notification, terrace check-in, tabbed pager, snap preview, banner and coupon bindings need the same alignment, and a few more beyond those. Tests should check four things. A click on each of sources 1 to 4 reaches the matching view model method once a view model is set. Sources 5 and 6 call `onClickIgnore` on the listener. Clicks before any setter call, or after null is passed, do nothing. Calling each setter sets its dirty bit and triggers a rebind.